SearchTypeUpdater, which switches the search tab to match a type name and then searches the query again, no longer lines up with SearchViewModel now that the view model's state field and the SearchState copy helper have been renamed. It should compile against them and keep the same retry-then-search behaviour.

Right now the update loop reads searchViewModel.mutableState. It takes the current value, builds a new SearchState with only searchTab changed through SearchState.copy (mask 16381), and retries the compare-and-set call `i` until no concurrent update got in between. Only after that does it call search(searchText). The view model now exposes that flow as _uiState, and the default-argument copy helper is copy$default. So I point both references at the new names and pass exactly the same arguments and mask. I also give the class the generic supertype Function2<Object, Object, Object> in place of the raw one, so it type-checks cleanly.

The loop structure stays as it is. Swapping it for a plain assignment would lose protection against concurrent state writes. Another option is a full rewrite on the view model's side, which the other changes probably handle. It still needs a look whether other callers of mutableState exist. A test should check that the tab is stored before search runs with the query, and that the other SearchState fields are kept.